The paid-records screen has three problems. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the next load-more skips a page. The chosen date range shows as "2023年01年05日" instead of "2023年01月05日". Pressing any key other than the volume keys reports a back event and closes the screen. Only the back key should close it.

Right now `showDataAllerror` is empty. On a failed request `mChongRecy` never hears `stopLoadMore` or `stopRefresh`, so its indicators stay up. The page counter, which is probably bumped before a load-more request, also stays advanced. I'll stop both indicators and undo the bump with `page--`, but only when `page > 1`, so a failed first load can't push the counter to zero or below. I still need to check where `page` is incremented, to be sure the rollback matches it. The date label goes wrong because `String.replace` swaps every "-", so the first call already turns both dashes into 年 and the chained 月 call finds nothing. `replaceFirst` handles one dash per call, giving 年 and then 月 in order.

In `onKeyDown`, everything that isn't caught by the volume cases falls through to `Eventreport.null_type` and `finish()`. That means menu, keyboard and other keys close the screen. I'll move the report and `finish()` into a `KEYCODE_BACK` case that breaks and then still reaches `super.onKeyDown`. Tests should check that a failure resets the spinners and the page, that the label reads 年/月/日, and that only back closes the screen.